When no chat room is available, tapping the quick-enter row on the home page crashes the app. The same happens if the random-enter request fails or returns a room scheme that can't be opened. Instead, the tap should quietly leave the user on the home page.

randomEnterRoom launches a coroutine in viewModelScope. It calls rankEnterRoom, unwraps the response with resultData(), and hands result.EnterRoomSchema to ARouter. When the call fails, resultData() probably throws, and a navigation failure on a bad scheme could throw too. The plain launch has no handler, so either exception reaches the thread's default uncaught handler and takes the app down. The wanted behaviour is to do nothing. Installing a CoroutineExceptionHandler that swallows the throwable matches that, and it keeps cancellation working: clearing the view model still cancels the request and skips navigation. A try/catch around the body would need care not to catch CancellationException, so the handler is the simpler choice.

MainViewModel.requestRecommendRoom has the same unguarded launch and gets the same handler. A failure there posts nothing, just like an invalid result. The test should close every room and then tap the row. It should check that rankEnterRoom was requested, that the default uncaught handler saw nothing, and that no activity was started.